The photo grid's toggle icon reads its grid setting from a separate callbacks holder instead of the photos screen's own state. The icon should follow the same value the grid layout uses, so that GridOn/GridOff always matches the grid actually shown.

Right now GridToggleIcon keeps an EditPhotosCallbacks and picks GridOff only when gridMode equals 1. Every other value, including unexpected ones, falls through to GridOn, and the icon is built once and then cached in a static field. PhotosArgs already carries the screen's pagingItems, fixedCount and the navigation lambdas. PhotoGridSpanContent and PhotoScreenContent are moving to PhotosArgs, and the span size there will come from fixedCount. If the toggle keeps reading a separate gridMode, the icon and the grid can disagree. So I change the field and constructor type to PhotosArgs and test fixedCount == 1. I keep the same equality check so the fall-through to GridOn behaves as before.

I could write an adapter that maps PhotosArgs back into EditPhotosCallbacks. That would keep two sources for one setting, so I won't. Because the constructor signature changes, every caller has to pass PhotosArgs. PhotoScreenContent already passes this.callbacks, and any other construction sites still need a look. A test should check three things: fixedCount 1 gives GridOff, while 0 and any other value give GridOn; switchIndex keeps the index it was given; and the cached icon is reused on later calls.